Opening a special topic, whether from the themes page or from a banner item of type "special", falls through to the generic post reader. A topic should open on its own screen, showing its title, posts, questions, tags and comment count. Otherwise users see it as an ordinary post.

Main_Return.getClass maps an item type to the screen that opens it. "wiki" and "words" go to Encyclopedia_Item_Activity, and "ask" and "question" go to QuestionDetailActivity. Every other type, "special" included, falls through to ReadDetialPageActivity. With a dedicated SpecialTopicActivity now in place, the fix belongs in this mapping: one more branch for "special" ahead of the default. Routing in each caller separately would leave the banner and the themes page free to drift apart. The javadoc for getClass needs updating to list the new type. The comparison stays null-safe because the literal is on the left, so an unknown or null type still reaches the post reader.

The themes page probably resolves through this method as well. If so, its test currently expects ReadDetialPageActivity and should change to SpecialTopicActivity, still carrying "2" as post_id. A new test should open a topic from the themes list and check that it loads its title, comment count, posts, questions and tags.